When the multi-photo screen is open, a crash no longer ends the app the way it should. The screen's crash logger takes over as the process-wide default handler and only logs, so the app is left hanging after an uncaught exception. It should log, write its heap dump on OutOfMemoryError, and then let the crash go on to whatever handled it before. Reopening the screen must not stack loggers on one another. The heap dump should also go into the app's own files rather than a fixed path on external storage. The screen's rewarded ad should stop calling back into it after it is destroyed.

At present MultiPhotoActivity installs a new CrashLogger as the default uncaught exception handler in onCreate. CrashLogger.uncaughtException writes a heap dump to "/sdcard/dump.hprof" when the error is exactly OutOfMemoryError, prints the stack trace, and stops there. The handler it replaced is lost. Because the process never reaches the system's handler, it does not die cleanly after a crash.

The fix is for each CrashLogger to capture the default handler at construction and call it after logging. The catch is that every time the screen opens it installs another CrashLogger. If I captured the current default naively, the second instance would hold the first one, and the chain would grow each time the screen is reopened. So when the current default is already a CrashLogger, I take that logger's own previous handler instead. That way the chain always points at the real handler from before any logger. I considered installing the logger only once behind a static flag, but capturing the previous handler keeps the change small and still handles a handler set elsewhere before the screen opens. A null previous handler just means nothing further is called. For the dump path I use Application.getInstance().getFilesDir(), which needs a File import. In onDestroy I also clear rewardedAd's listener so the destroyed activity is no longer called. VideoEditActivity gets the same change.

The test sets a recording default handler and opens the screen twice. It then feeds a crash to the current default handler and asserts that the recording handler receives that very Throwable. This covers the hand-off but not the no-self-chaining case.